Screens built on the shared base activity cannot easily reach the right-hand text of the title bar. Each screen that wants to show or use it has to look it up by itself. The base should expose this text view so any screen can set it up directly.

Today BaseBindingActivity sets up its layout, looks up the back view and, when it exists, wires it to finish(). After that it calls onInitView() and onEvent(). The right-hand text of the ToolBarView, R.id.tb_right, is never looked up. Any subclass that needs it has to call findViewById itself. I want a protected TextView field, tvRightTitle, set in the same place as the back view and before onInitView(). That way subclasses can use it as soon as their own setup runs.

Some layouts probably have no toolbar, so findViewById can return null. I leave the field null in that case, the same way back is null-checked, and I do not assume the view is there. Subclasses must check for null before using it. According to the field comment, the view stays hidden until a screen shows it. I still need to confirm that the ToolBarView layout actually starts it hidden. A test should check that the field is set before onInitView() on a screen with a toolbar, and that it is null without one.